When the news feed fails on the first load, on a pull-to-refresh, or on a category change, the home screen gets stuck. The shimmer placeholder keeps showing and the refresh spinner keeps spinning. A failed initial fetch should end the loading state straight away so the user is not left waiting.

In `onInitNewsFailed`, only the paging path (`!initial`) does any cleanup. It resets `isLoadingData`, rolls `pageNow` back, and hides the shimmer after `shortDelay`. When `initial` is true, the method does nothing. So a failed first load, refresh or category switch leaves `swipeRefreshLayout` refreshing and the shimmer visible forever. I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)` and `hideShimmer()` right away. There is no need to delay it as the paging path does, because no list position has to settle. I also need to update the comment above the branch, which currently says a failed initial fetch leaves things untouched. I leave `isLoadingData` alone on that path, because the paging logic owns it.

For the test, I'll route the feed endpoint to fail. It should check that after the first load the shimmer container is GONE and the recyclerView is VISIBLE. Then it should trigger the swipe listener's onRefresh and check that the second request leaves `isRefreshing()` false.